Camera movement in the intro movie is triggered through two different paths. The end-of-movie zoom goes through the game renderer on the game screen, and the pans call the camera controller's old move-with-zoom method. The camera controller's API is being consolidated, so this file needs to use the camera controller's current zoom and animate calls. Camera behaviour in the intro must stay the same as before.

At the end of the intro, IntroMovie zooms by calling the zoomTo method on the game renderer, which it reaches through getGameScreen. It is the only camera call here that bypasses getCameraController. The two pans, one toward 1400 and one toward 1000 past the base building renderer's X, use moveToWithZoom. Other callers, including NavigationManager, the secret intro movies and SecretFloorView, are moving to animateTo with the same argument order: x, y, zoom, duration, callback. So this is a straight rename here. The only real decision is routing the zoom through the camera controller's zoomCamera(0.7f, 2f) as well, so camera control lives in one service.

I keep every argument exactly as it is. That covers the 0.5f zoom with 0 duration, the 1f zoom with 7f duration, and both Runnables, since step 3's callback calls finishMovie. I still need to confirm that zoomCamera reads its two floats the way the renderer's zoomTo did, as target zoom and duration. I also need to check whether the renderer's zoomTo is still used anywhere. A quick test playing the intro should confirm the final zoom reaches 0.7 over roughly the same time and that finishMovie still fires.